Connecting a printer or scale through the box fails or targets the wrong device when the device's name has non-ASCII characters, such as a Chinese name like "打印机" or "秤". The name in the connect request has to reach the box whole, as its full encoded bytes, for both classic SPP and BLE connections, and be laid out after the class-of-device and MAC fields as the box expects. Many devices on site carry localized names, so this blocks real deployments. The existing protocol tests also need a frame whose checksum matches what the frame handling now treats as valid.

The connect commands, ConnectSPPCommand and ConnectBleCommand, build a 0xc3 payload. It starts with a link-type byte and a zero byte (01 for SPP, 02 for BLE). Then come the four class-of-device bytes, one more byte, the six MAC bytes in the order they are written, and finally the name. I expect the name handling is the weak point. It is probably sized or copied by character count, or encoded with a platform default charset, rather than by the UTF-8 byte array. An ASCII name passes either way. A three-character Chinese name needs nine bytes, so it gets cut short or garbled. The fix is to encode the name to UTF-8 once and append or size using that byte array's length. I prefer that to escaping or trimming the name, because the box needs the exact name.

The edge cases are a single multi-byte character ("秤" becomes e7a7a4) and a longer name ("打印机" becomes e68993e58db0e69cba). Both must arrive in full with nothing cut and no padding. The MAC in the BLE case, "66:55:44:33:22:11", should stay in written order, which the expected bytes confirm. Empty or null names still need a look in the command classes.

The tests should pin the exact hex of both commands, since the whole payload is the contract with the box. One existing case in handleResponseDecodesValidFramesAndPassesShortOrInvalidOnesOnlyRaw changes its trailing checksum bytes from e2e6 to 427f. The frame body ffaa0006fff9010041 42 stays the same. Probably the checksum those bytes were computed with does not match what the frame check accepts, so the frame would fall through as invalid. I should confirm against the checksum routine which value is right before relying on it.